When no PDV is given, looking up a service configuration can return any record of that type, including an inactive one or one belonging to another store. Without a PDV, the lookup should return the active global configuration, the one with no store.

In doBuscaServico, a PDV adds "lojaId = <store> and ativo = true" to the filter. With pdv null, the conditional adds nothing, so the first firstResult query runs on the bare filtro. It returns whatever row comes first: an inactive global entry, or an active entry from another store. Because that result is not null, the fallback to the active global row never runs. The cause is that the ativo clause sits inside the PDV-only branch, and the null branch has no lojaId condition.

I am keeping the single expression. The conditional will choose only the store part, "lojaId = id" or "lojaId is null", and "ativo = paramTrue" will be added after it in both cases. Skipping the first query when pdv is null would also work, but this is smaller. With no PDV, the first query is now the same as the fallback, so a miss queries twice. That is redundant but harmless. The test inserts an inactive global row, an active row for store 2, and an active global row. With no PDV, it expects "Global".